Fragments that host the free-gift sheet and the notify-me dialog name the same callbacks differently: onCartUpdated, onAddToCartComplete, onDialogDismissed, onNotifyMeDialogDismissed and others. The overrides in PDPViewPagerFragment should match one consistent set of callback names, so every host implements the same contract.

PDPViewPagerFragment overrides onCartUpdated(product, shouldNavigateToNextScreen, cart, ...) and onDialogDismissed(dialog: BaseDialogFragment). ShadeSelectionFragment implements what looks like the same hooks as onAddToCartComplete and onDialogDismissed. FrequentlyBoughtProductBottomSheetFragment uses onNotifyMeDialogDismissed and onNotifyByEmailClicked. These fragments are being aligned on onFreeGiftSheetClosed for the sheet hook, onCancelled for dismissal and onEmailSubmitted for the email submit. So here I rename onCartUpdated to onFreeGiftSheetClosed and onDialogDismissed to onCancelled, and leave the parameter lists and bodies alone.

I am only renaming, not adding new callbacks beside the old ones. Keeping both names would let overrides drift apart again. The interface declarations and every call site that invokes these listeners probably need the same rename. I still need to check each one. If one is missed, a listener could compile against a stale default method and quietly stop firing.

A test should pin two things. Closing the free-gift sheet reaches the fragment's onFreeGiftSheetClosed. Dismissing the dialog reaches onCancelled.